The test helpers can open the photo editor and its tool panels, but they cannot put the video editor in front of a test. As a result, the video-only tools have no coverage: the composition tool, which lists the video's parts, and the trim tool it opens on a part. Tests need a way to launch the video editor the way a real caller does, on a small video whose metadata reads as a 10 s clip, and wait until the source has loaded. They also need to show a panel that another panel opened, sized and laid out so that widgets like the trim slider have real dimensions to drag across.

EditorHost today offers helpers to open a tool through the menu and click items in a panel's list, but nothing that builds a VideoEditorActivity. The composition and trim panels only exist in the VESDK flow, so a test for them first needs an editor started with EditorType.VESDK settings whose LoadSettings source points at a video file. Under Robolectric there is no real decoder, so I create a tiny file in the cache dir and register metadata for its path with ShadowMediaMetadataRetriever. The metadata says it has video, is 64x48, and has a duration of 10000 ms, which is what the device's retriever would report for such a clip.

I launch it the way a host app would. A plain Activity is built and set up, it calls startActivityForResult with the intent from VideoActivityLauncher carrying the settings, and the started intent is taken from the caller's shadow to build the editor. This keeps the intent and settings path the same as in production, which is better than constructing the activity with a hand-made intent. The editor reads the source info off the main thread, so the menu isn't meaningful until LoadState.videoSource is set. I poll up to 100 times, idling the main looper by 50 ms and sleeping 10 ms each round, and stop as soon as the source appears. If it never appears the helper still returns, and the test's own assertions will fail visibly.

The second need is showing whatever panel sits on top of the tool stack after a panel opened another one, as the composition list does when a part is clicked. I replace the content view with a RelativeLayout and attach menuState.currentPanel to it. Then I measure and lay it out exactly at 400x800 and idle the looper for a second so panel animations and posts settle. Without layout, the TrimSlider has zero width and drags mean nothing.

The test should check several things. The composition list holds the single part followed by the add-video entry, and clicking the part opens VideoCompositionTrimToolPanel with that part selected. Dragging the handles to 20% and 50% of the slider gives startTime 2 s, trimLength 5 s and trimmed duration 3 s in nanoseconds. Accepting out returns to the composition panel with no selection while the trim is kept.